The generated factory classes, such as StaticUseCase_SymbolsCandleNerkh_Factory, implement provider interfaces from packages that are not the standard ones. The names also differ from file to file: inject.Provider, providers.Provider2, provider.Provider2. The factories should use the standard Dagger factory contract and javax.inject providers so the dependency graph wires up consistently.

Right now StaticUseCase_SymbolsCandleNerkh_Factory implements inject.Provider<StaticUseCase.SymbolsCandleNerkh>. Its fields are typed with that same Provider, including apiProvider and gsonProvider. The sibling factories are just as inconsistent. Some import inject.Provider. Others import providers.Provider, providers.Provider2 or provider.Provider2. Dagger-generated components probably expect each factory to be a dagger.internal.Factory. They probably also expect the dependencies to be javax.inject.Provider. A mix of package names breaks that contract, and the classes probably don't even resolve against the real libraries.

My fix is to make the class implement Factory<StaticUseCase.SymbolsCandleNerkh> and to import javax.inject.Provider. Because the import changes, the field types, which stay written as Provider, now point at javax.inject.Provider, and I don't need to touch each field. I'd rather move to the Dagger types than create a shared custom Provider, because the generated components are what call these factories. The same change is needed across the sibling factories. In the ones that use Provider2, the fields, constructor and create() signatures also need renaming. A compile of the component that wires these use cases should confirm that everything resolves.